Click handling on buttons across the app goes through many different helpers, such as click, setOnClick, throttleClick, debounceClick, setSafeClickListener and onClick. As a result, repeated taps may behave differently from screen to screen. Every button, including back and confirm in the anchor update screen, should use one consistent repeat-tap guard.

In AnchorUpdateFragment, ivFragBack uses the `click` extension from com.selreria.theme.ui.widgets to pop the nav back stack. btnConfirm uses the same extension to read the trimmed edit text, strip a trailing decimal point, and continue from there. Other screens use setOnClick, throttleClick, setOnDebounceClickListener, onDebounceClick, setDebouncedClick, debounceClick, setSafeClickListener or onClick. Whether these share an interval or even suppress repeats at all still needs a look. The fix is to move everyone onto clickWithTrigger rather than pick one of the existing variants, so there is a single behaviour to reason about.

Here that means swapping the import and both call sites. The handler bodies stay untouched. Rapid double taps are the case to watch. A second popBackStack or a duplicate confirm submission should be swallowed, while a normal tap still fires at once. A test should tap quickly twice and check that the handler runs once, then tap again after the interval and check that it runs.